Across the app's view code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In the school list adapter for the counterpart school card, the tag row, down-payment text, selling-house count and list divider are all shown or hidden this way. A reader has to remember that 0 means visible and 8 means gone, and comments elsewhere exist only to explain those numbers. We want every visibility call to use the named View constants so the intent reads directly, with no change to what the user sees.

Right now getView in the school list adapter passes raw ints to setVisibility. It passes 0 to show the tag LinearLayout when school.getTags() is non-null and non-empty, and 8 otherwise. It passes 8 to hide mTvDownPayment when getMin_price() is not above zero. It passes 8 to hide mTvSellinghouseNumber in the other branch. It passes 8 or 0 to mListDivider depending on whether position equals getCount() - 1. Nothing is broken, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The problem is readability and consistency with the rest of the codebase, which I'm converting in the same pass.

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. In the other files I'm touching, 4 becomes View.INVISIBLE. I'm deliberately not restructuring the branches. I'm also not fixing the fact that mTvDownPayment and mTvSellinghouseNumber are hidden in one branch and never made visible again in the other. That recycling quirk deserves its own look, and mixing a behaviour change into a rename would make review harder. The conditions, including the divider's comparison against the capped getCount(), stay exactly as they are.

Each file needs android.view.View imported. This adapter almost certainly already imports it because getView deals with View, but I need to confirm. Some of the HomePageFragment inner classes clearly need the import added. Comparisons like getVisibility() != 0 could also be converted, but I'll keep this pass to setVisibility calls. Stale comments that explain the numbers can be trimmed later. Since the constants have the same values, a test only needs to confirm behaviour is unchanged: the tag row, price text and last-row divider show and hide for the same inputs as before.